The aviation content provider leaks resources. When the bundled aviation database is copied out of the app's assets, the input and output streams are not closed if the copy fails partway through. The journal-mode query helpers also return without closing their cursors. These leaks are wanted gone, so that an interrupted copy or repeated journal-mode checks do not leave file handles or cursors open.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream on the database path. It loops over read/write and then calls flush on the output and close on both streams at the end. If read or write throws an IOException, neither stream is closed. If the FileOutputStream constructor itself throws, the already-open asset stream is leaked. I'll open the output inside a try and close both in a finally block. The output is null-checked because it may never have been created. The input is closed after the output in the same finally block. I keep the loop condition (> 0) and the existing comment as they are, since changing the copy semantics isn't the point here. The exception still propagates to the caller, as before.

Both journal-mode helpers do rawQuery, moveToNext and then return getString(0) directly, so the Cursor is never closed. I'll read the value into a local, close the cursor and then return it. This mirrors the same cursor-closing fix in FlightProvider's equivalent methods. A try/finally around the cursor would be stricter, but the simple close matches the sibling code. A test could check that the journal mode strings are still returned unchanged. The stream cleanup on failure is hard to exercise in a unit test.